The generated data-binding classes for our cards and list items, including the title-plus-two-buttons card, call their framework through short, unclear names for the binding component, the view-mapping helper, the lifecycle methods and the text setter. Those names do not match the public data-binding library API, so the classes do not plug into the library's base binding class as real overrides. They are also very hard to read or maintain. These bindings should use the library's standard types and method names, and should implement every hook the base class requires. Their behaviour must stay the same.

Right now this card binding maps four views from the root through `g4.e_2.O` and hands them to `CardBindingBase` in a fixed order: 3 is the primary button, 2 the secondary, 0 the card and 1 the label. It then clears the tags and registers itself on the root. `L()` sets `mDirtyFlags` to 8 and calls `P()`. `J()` reports whether any flags are pending. `S()` switches on variable ids 146, 105 and 107, stores the title or a listener, sets bit 0x1, 0x2 or 0x4, and calls `l()` and then `P()`. `F()` reads and clears the flags, then applies the title through `h4.e_2.a` when the 0x9 mask hits and wires the primary listener when 0xa hits. The secondary listener is probably handled the same way with its own mask.

The roles of these methods match the library's `ViewDataBinding` exactly. `L` is `invalidateAll`, `J` is `hasPendingBindings`, `S` is `setVariable` and `F` is `executeBindings`. `P` is `requestRebind`, and `l`, which always comes just before it in setters, is `notifyChange`. `O` is `mapBindings`, `g4.b_2` is `DataBindingComponent`, and `h4.e_2.a` is `TextViewBindingAdapter.setText`. Why the names differ is unclear. What matters is that `@Override` on `L()` and the others only works if the base class declares those same names. The library dispatches to `executeBindings`, `setVariable` and the rest by their real names, so the library never reaches these methods.

I could keep the short names and add thin methods under the real names that delegate to them. The constructors already call `L()` directly, though, and the `@Override` annotations show the intent was to override the library methods themselves. Two names for one thing would just double the surface. So I rename in place and change nothing else.

The library's base class also declares `onFieldChange` as abstract. This binding only holds plain variables, a String title and two `View.OnClickListener`s, and has no observable fields, so the override just returns false. Nothing else in the logic moves. The bindings array order, the dirty-flag values and masks, the synchronized blocks, the variable ids and the false return for unknown ids all stay as they are. The methods stay `public final`. That is fine for `executeBindings`, because widening a protected method's access is legal in an override.

This cannot be a one-file change. `LinearTwoTextBinding`, `CollectionServiceItemBinding`, `TwoTextItemBinding` and the other generated bindings need the same renames, the same `mapBindings` calls and the same `onFieldChange` stub. Their base classes, such as `CardBindingBase`, `PriceTextBinding`, `ProgressBaseBinding` and `MixedViewBinding`, probably need to extend `ViewDataBinding` and take a `DataBindingComponent` in their constructors. I still need to check those, and I need to check any callers that invoke the short names directly.

A test should inflate the card layout and confirm that `hasPendingBindings()` is true right after construction. After calling `setVariable(146, ...)` and executing pending bindings, the label should show the title and `hasPendingBindings()` should be false. Setting ids 105 and 107 should attach the listeners to the primary and secondary buttons respectively, so a click on each fires the right listener and the array order is checked. An unknown id should return false. Matching checks on the other bindings would catch a misplaced rename, especially `notifyChange` and `requestRebind` swapped in a setter.